At startup, the device type sent with the launch request is wrong on screens whose density falls between the standard buckets: a 420dpi phone, for example, should report "Android_XXLarge". Separately, when the app starts offline, the offline error appears more than once. It should show exactly one error dialog, which the user dismisses with OK.

Two startup problems need fixing, and the startup tests should pin both. The first is device-type selection. The mapping from screen density to the "device_type" field of the LAUNCH request probably matches only exact bucket values, so an in-between density like 420dpi gets no correct match. I want such densities to round up to the next bucket, which for 420dpi means "Android_XXLarge". I'll look at how the density is compared so that densities above the top bucket also resolve to something sensible. The test runs a Robolectric config with the 420dpi qualifier, waits for the first LAUNCH request and checks the field.

The second problem is the offline error, which can be shown more than once when several startup requests fail. The current offline test only checks that the message text is present, and a duplicate dialog would still pass that check. So after waiting for "Error", I'll let the host settle and assert that ShadowDialog reports exactly one dialog that is showing. Tapping OK must still finish the activity. The fix itself is probably a guard in the startup code that stops a second error dialog from being shown, and that code still needs a look.